In the play screen, the method that closes the PTZ control panel is named as if it closes the light panel. It hides `layoutPtz` and turns paging back on, but callers and a comment refer to it as the light panel. This makes the show/hide flow between the PTZ panel, the light/lamp panel and the menu grid confusing to read. It also invites mistakes when someone changes either panel. Rename it so the name matches what it does, with no change in behaviour.

The public method `hideLightPanel` sets `layoutPtz` to GONE and calls `playLayout.setCanScroll(true)`. It has nothing to do with `layout_light_lamp`, which callers hide or show separately on the next lines. The comment where the PTZ panel opens says paging is locked until `hideLightPanel` re-enables scrolling, which repeats the confusion. The method is called in three places. One is the back handling when `layout_light_lamp` is visible. Another is the success callback that receives a `Um1012DevLight` before showing the lamp layout. The third is the `id__iv_close1` click case. In each, the call reads like "hide light" and is immediately followed by code that changes the light layout. It looks redundant or wrong, when it actually closes PTZ first.

I will rename it to `hidePtzPanel` so it pairs with the PTZ panel it undoes. I will update all three call sites and the comment. The other option is to leave the name and add a comment, but the name is what readers see at every call site, so renaming fixes the problem where it appears. The method is public, so I still need to search the project for other callers, probably including layouts or other activities, before renaming. Behaviour must stay identical. A quick check is that opening PTZ and then closing it, or switching to the lamp panel, still hides `layoutPtz` and restores scrolling.